The Compose screen classes spell out fully qualified names for the same helpers again and again. The composition locals for density, layout direction and view configuration, and the painter resource loader, are written with their whole package path inline. That makes long call sites hard to scan and buries the layout logic in package noise. I want these screens cleaned up so those helpers are referred to by their short class names, consistently across the screens. Behaviour must stay exactly the same, including which image is drawn for a profile picture.

Right now the profile screen builds its row layout by reading `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from the composer. Each one is written as `androidx.compose.ui.platform.CompositionLocalsKt.<name>`. The image code loads the `mainlogo` drawable through `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. It does that twice: once as the placeholder for the `AsyncImage` request, and once as the fallback drawn when `imageShown` is still null. The fully qualified form is correct. It is just noisy, and the same pattern repeats in the settings, branches and prescription screens.

The cause is simply that those two classes were never imported in these files, so every use carries the package path. The file already imports other framework classes by short name, such as `ComposeUiNode` and `SingletonAsyncImageKt`. Importing `CompositionLocalsKt` and `PainterResources_androidKt` brings these references in line with that. The file also still fully qualifies `androidx.compose.ui.unit.Density` and `LayoutDirection` in the cast expressions. I could import those too. I'll keep this pass narrow, though, to the two helper classes that repeat across every screen, so the change stays uniform and easy to review. Widening it would mean checking each file for name clashes first.

Edge cases here are about name resolution, not runtime. I need to be sure no other class named `CompositionLocalsKt` or `PainterResources_androidKt` is already imported or declared in these files. A clash would either fail to compile or, worse, bind to the wrong type. I should also make sure none of the variables are shadowed. The locals typed as `d3_2` keep their type, and only the right-hand side gets shorter. The `imageShown` logic must stay as it is, with the fallback logo drawn only when no remote image was requested. That logic isn't touched; only the painter call inside it is shortened.

Beyond this file, the settings, branches and prescription screens get the same two imports and the same shortened references. The settings screen's flag painter for the `"ru"` case is one of these. Other screens probably follow the same pattern, so I'll look across the project for any remaining fully qualified uses of these two classes so the style ends up consistent.

No behaviour should change, so the main check is that everything compiles and the screens render as before. A useful test would pin down the profile image branch. With a URI it should show the async image using the `mainlogo` placeholder, and without one it should show only the fallback logo labelled "Def profile image". That would catch any accidental change to the painter call or the null check during the edit.